The in-app web page screen breaks when the page's server answers with a redirect. The navigation gets treated like a link to another page, so the view reloads the original URL instead of showing the destination. Redirects should be followed while other navigation stays blocked.

Today the WebViewClient's shouldOverrideUrlLoading sends tel: URIs to the dialer through AppNavigator.openUri with ACTION_DIAL. Every other request is blocked and the original URL is reloaded, so the view never leaves the given page. The catch is that a server-side redirect also arrives here as a WebResourceRequest. It gets handled like a user-clicked link, so the page loads, redirects, reloads, and probably loops or never shows real content.

I'll add a branch that returns false for requests where isRedirect() is true, which lets the WebView follow them. isRedirect only exists from API 24, so I guard it with Build.VERSION.SDK_INT >= N and add the Build import. Older devices keep the current behaviour. I put tel: first so a redirect to a tel: URI still goes to the dialer. Tests should pin down that a redirecting URL ends up on its target, that a clicked link still reloads the original page, and that tel: still opens the dialer.